In the sales list header, the snack-coupon subtitle can stay visible when it should not. This happens after logout, or when a recycled header is bound to data with no subtitle, and it shows stale text and a click that opens the F-code page. It should appear only for logged-in users who have a subtitle.

The holder sets the text of `mTvSnackCoupon` from `salesListVO.subTitle`, sets it visible, and attaches a click listener that opens "myfcode" through `PageRouter2`. It does this only when `LoginManagerProxy.instance.isLogin()` is true and the subtitle is non-empty. When that condition fails, nothing touches the view. A recycled holder therefore keeps whatever state it had from a prior bind: visible, with old text and a live listener. The existing comment even says this out loud. The view's starting visibility probably comes from the layout, so the first bind may look right while later binds do not.

I want an else branch that sets the view to GONE, and I will update the comment to match. GONE rather than INVISIBLE so no empty space remains. Once the view is gone it can't be clicked, so I'm leaving the listener as is. A test should bind a logged-in holder that has a subtitle, then rebind it logged out or with an empty subtitle, and assert the view is GONE.